The sceneX and sceneY fields are being dropped from Player. The area-sound code still reads them to find how far the local player is from each sound. Distance-based sound volume must keep working after the fields are gone, with unchanged results.

Right now, for each entry in client.soundLocations, GameStateManager unpacks an x byte and a z byte. It scales each by 128 and adds 64 to reach the centre of the unit, so x byte 10 gives 1344. It then subtracts the host player's sceneX or sceneY, each times its own constant multiplier, and flips negative results to positive. The range is the low byte times 128. Once Player loses sceneX and sceneY, these two reads no longer compile, so they have to point somewhere else.

I believe the position is already held on the host instance in retryCount and bufferOffset. Those names are unclear for coordinates, so I need to confirm they really carry the x and y position before relying on them. I keep the multipliers -1071095075 and 1042197395 as they are. The branch that throws IllegalStateException when b >= -1 and the value flip also stay. Any other reader of sceneX or sceneY still needs a look. A test should place a sound at known packed bytes and check that cheapX and cheapZ match the old values for the same player position, including when the player is past the sound and the flip applies.